The minigame's click listeners reach the network client in two inconsistent ways. Some import it from the `net` package, while others go through `MainGame.NetworkClient`. The request-building call also has a misleading name. All minigame requests should go through one client in one place, with clearly named request builders, so the code stays consistent.

This listener, `ToggleRankClickListener`, imports `NetworkClient` from the `net` package. On click, in one branch, it switches the history panel to the ranking view and sends a request built with `buildTeamNameRequest(7L, 12, 0, "")`. The buttons are then locked whether or not the ranking was reloaded. The bet listeners instead call `MainGame.NetworkClient.send`. The builder's name says nothing about team names in these uses. The client is moving to a `network` package, and the builder is being renamed across the listeners. Every caller, this one included, has to follow in step or the build breaks.

I keep every argument exactly as it is: id 7L, code 12, 0 and the empty string. Only the import and the method name change. The branch logic and the unconditional `setButtonsTouchable(false)` stay as they are. The other listeners change the same way, and files that still import `MainGame` for other uses probably keep it. A test should confirm that the ranking click still sends a request with code 12 and id 7 and then locks the buttons.